On the agenda screen, choosing "add to calendar" when the schedule failed to load crashes the app. With no day loaded, the action should add nothing and show the usual "Could not add to calendar" toast, so the user gets a clear message and the app stays open.

When the add-to-calendar menu item is confirmed, AgendaActivity reads `days.get(0).getSessions()` unconditionally. If the schedule could not be read, `days` is empty, so this throws an index-out-of-bounds error. Below that call, the loop sets `added` only when a session is actually inserted, and the failure toast probably depends on `added` staying false.

I could return early when `days` is empty, but then I would have to repeat whatever reporting follows the loop. It is simpler to fall back to an empty session list when `days.isEmpty()`. The loop then runs zero times, `added` stays false, and the existing failure path reports it. The test should cover the activity restored with no day loaded and calendar permissions granted. It triggers `R.id.addcal`, confirms the dialog, and asserts that the latest toast reads "Could not add to calendar".